The UI tests for the personal tab, feedback, user info, password and service tab each import a handful of static helpers from Screens. These helpers find the screen that was just started and press buttons or find text in dialogs. Finding the next screen does not depend on which activity started it, so a test cannot say "this screen opened that one." I want that step tied to the launching activity. I also want one shared, consistent set of these helpers that every test uses, so each file stops importing its own copy.

Today `pickWith` taps the avatar and calls `press(ShadowDialog.getLatestDialog(), choice)`. It then builds the picker with `open(PhotoPickActivity.class, nextIntent(PhotoPickActivity.class))`. The about test works the same way. The logout test calls `nextIntent(LoginActivity.class)` only to check that the login screen was requested. `nextIntent` takes just a class, so it probably reads the next started intent from a global place and not from the screen that was tapped. It can't tell whether the personal tab's activity started the screen or something else did.

I'll move these tests to helpers inherited from `AppTestBase`. One takes the launching activity plus the expected class and returns the started screen. There is a dialog-press helper that acts on the latest dialog, and a text finder named `withText`. In this file the launcher is `(Activity) tab.getContext()`. That cast assumes the view returned by `personal(...)` sits in an Activity context; I believe it does, since the logout test already casts it that way to check `isFinishing()`. The new helper probably declares `throws Exception`, so `pickWith` has to declare it too. The `ShadowDialog` import stays because the logout test still reads `getLatestDialog()` to check the MaterialDialog text. The `nextIntent`, `open`, `press` and `text` imports go. `personal` and `settle` stay static imports from Screens.

The same switch is needed in the feedback, user info, password and service tab tests. Where a form or picker opens the next screen, that form is the launcher; where a grid does, it is the grid's context. Once no test uses the old Screens helpers, they probably become dead code; that needs a look. The assertions don't change. The about screen shows "当前版本 V1.0". Logout finishes the main activity and leads to LoginActivity. The pickers still open from the right choices. Each of these should now fail if the wrong activity started the next screen.